The quiz pause dialog and the app-update dialogs are built through a dialog-builder class and methods with unclear one-letter names, so it is hard to tell what each call sets. They should use the styled-dialog library's readable builder API, with unchanged look and behaviour.

In DynamicQuizSlider the pause flow calls pauseTimer, so the accumulated time is frozen, then builds a dialog through com.github.a.a.b_2.a_2. It uses chained calls named a, b and c to set what appear to be the title "PAUSED", the ic_midas icon, a CENTER_INSIDE scale type, the description, non-cancelable mode, the "RESUME" text and a callback that calls resumeTimer and dismisses. The overloads of a do different jobs depending on the argument type, so the intent is unclear. I will switch to MaterialStyledDialog.Builder with setTitle, setIcon, setScaleType, setDescription, setCancelable, setPositiveText, onPositive and build. I am doing a straight rename rather than any wider restructuring, so behaviour stays identical.

The same builder is used in LandingActivity and SchoolLandingActivity for the update prompts. There the d/b pair becomes setNegativeText/onNegative, and the Integer.valueOf wrapping on the icon can go. The declared builder type in SchoolLandingActivity also has to change. Any other callers still need a search. A test should confirm the pause dialog cannot be cancelled, and that RESUME restarts the timer and closes the dialog.